The spinner's dropdown lands in the wrong place, or does not show properly, when a separate anchor view is set and the host window does not start at the top of the screen (for example in a dialog or a multi-window layout). Where little room is left above or below the anchor, the popup can end up with a zero or negative height, which hides it or may crash. Separately, calling setArrowDrawable ignores the configured arrow tint. The dropdown should sit correctly against its anchor, always show, and keep the arrow's tint.

The popup positioning code fills anchorLoc in two ways. When no separate anchor view is set, it uses the spinner's own getLocationOnScreen. When anchorView is set, it calls anchorView.getLocationInWindow instead. Everything downstream, including anchorInWindowTop, anchorInWindowBottom and the limits derived from them, then mixes two coordinate systems depending on which branch ran. In a window that is not at the screen origin, such as a dialog or split-screen, the anchor case is off by the window's offset. So the space computed above and below the anchor is wrong, and so are the popup heights and offsets. The fix is to make the anchor branch use getLocationOnScreen as well, so both paths measure the same way.

With the measurements corrected, or even before, the available space in several branches can be small enough that the height expression goes to zero or below. Examples are anchorInWindowTop minus anchorSize[1] minus verticalOffset, and anchorInWindowBottom minus verticalOffset. Passing that straight to ListPopupWindow.setHeight either gives an invisible popup or, for a negative value, probably makes the framework reject it, since only the special WRAP_CONTENT and MATCH_PARENT constants are accepted as negative. One branch near the upper-direction case already guards this: it computes popupHeight into a local and falls back to ListPopupWindow.WRAP_CONTENT when popupHeight is not positive. I'll apply that same guard to the other three branches that call setHeight with a Math.min over the remaining space. That keeps the established local-variable shape rather than inventing a new helper. A shared helper would be tidier, but matching the existing pattern keeps this change small and consistent with its neighbour. The offsets and needSpring expressions in those branches stay as they are.

While comparing the branches, I also see that the branch which already had the guard computes its height as anchorInWindowTop minus verticalOffset. Its sibling in the upper direction subtracts anchorSize[1] too, and the vertical offset set right after it accounts for anchorSize[1]. So that one branch overestimates the room above the anchor by the anchor's height. I'll bring it in line by subtracting anchorSize[1], so the height and the offset agree.

The edge cases are these. When popupHeight is exactly zero, it now falls back to wrap content. When contentHeight is smaller than the remaining space, the popup uses contentHeight unchanged. When the anchor is the spinner itself, that path already used screen coordinates and is unaffected by the location change. I still need to check whether anything else, such as marginTop or the screen-height limits feeding anchorInWindowBottom, is assumed to be window-relative. If so, those would now need screen-relative values too.

The arrow issue is separate. setArrowDrawable stores arrowDrawableResId and then calls initArrowDrawable with a fixed drawable resource id. Elsewhere that argument looks like a colour, given getDefaultArrowColor and arrowDrawableTint, so the call passes a resource id where a tint is expected. initArrowDrawable probably reads arrowDrawableResId for the image itself. The correct argument is arrowDrawableTint when it is set, otherwise getDefaultArrowColor(mContext), which keeps the tint consistent with however the arrow is initialised elsewhere.

Tests should cover several cases. Place the spinner with an external anchor inside a window offset from the screen origin, and check that the popup's vertical offset and height match the anchor's on-screen position. Put the anchor near the top and near the bottom edge so the computed space is zero or negative, and confirm the popup still shows with wrap-content height and nothing throws. Set a tint, call setArrowDrawable, and check that the resulting arrow keeps that tint, and that the default colour is used when no tint is set.